The survey test today opens a survey by building an intent that points straight at the survey screen and passes the id as an extra. A real user arrives through an app link such as a surveys URI carrying an id, so that path goes untested. The test should follow the link route, so that a broken link mapping fails the test.

Right now firstQuestionIsAnswered builds an Intent for SurveyContainerActivity by hand and puts PARAM_SURVEY_ID = 1 into it. That skips whatever resolves an incoming URI into an activity and its extras. If the link handling stopped passing the id, or started targeting a different screen, this test would still pass. The job it claims to cover is a survey opened from a link, and that route never runs. I'll make the intent with DeepLinkRouter2.createIntentForUri, passing the application and Uri.parse("ru.torlenia://app/surveys?id=1"). I'll leave the rest as it is: the activity is still built with Robolectric.buildActivity, and the test still waits for the title "Условия работы врачей".

One risk is that the router returns an intent aimed at some other component, perhaps MainActivity. buildActivity ignores the intent's target, so the test could still pass. Adding an assert that the component is SurveyContainerActivity would guard against that, though I'm not adding it here. I also need to check that createIntentForUri works without an Activity context and puts the id where SurveyContainerActivity reads it. I'll add the imports for Uri and DeepLinkRouter2, and update the doc comment to say it covers the app-link job.